When I translate a long text field in place, the text after the translated part doesn't always come back intact. Characters between where the translated portion ends and the 1500th character can vanish. The untranslated remainder should follow the translation exactly, with nothing lost or repeated.

After translating, the service refreshes the node and sets its text to `result` plus `fieldText.drop(1500)`. The comment says the translated `text` is the trimmed field text, at most the first 1500 characters, with anything past that kept after it. That hardcoded 1500 assumes the translated slice always ends exactly at index 1500. Whenever `text` is shorter than that, the characters between its end and 1500 are silently dropped. This probably happens when trimming removes characters or when the slice is cut earlier. For fields under 1500 characters it works by accident, because `drop(1500)` is empty.

I'll tie the tail to what was actually translated by dropping `text.length` characters from `fieldText`. This only lines up if `text` is a prefix of `fieldText`. If trimming removes leading whitespace, the offset would shift, so I still need to check how `text` is built. A test should cover a field longer than 1500 characters and one whose slice ends before 1500. In both, the new content should be the translation followed by exactly the untranslated remainder.